On the duty detachment list screen, tapping a phone number without the phone permission already granted asks for the permission, but granting it does not place the call. The user has to tap again. The result of the permission dialog seems never to reach the handler that actually dials. The network request that loads the list also keeps running after the fragment is destroyed. When that request fails with an exception that carries no message, logging the error can itself crash. Tapping should lead to a call once the permission is granted, and leaving the screen should not leave the request running.

Right now the click handler checks `EasyPermissions.hasPermissions`. When the permission is present it calls `ZhiDuiFragmentPermissionsDispatcher.callPhoneWithCheck`. When it is missing it calls `EasyPermissions.requestPermissions` against the activity with request code 66. The fragment's `onRequestPermissionsResult` only calls super, so neither library learns the outcome, and the `@NeedsPermission` method `callPhone` never runs after the grant. The request also goes through the activity, so the result probably goes to the activity and not to the fragment.

I'll route both branches through the PermissionsDispatcher path. `callPhoneWithCheck` already covers both the granted and the missing case by itself. Then in `onRequestPermissionsResult` I'll forward to `ZhiDuiFragmentPermissionsDispatcher.onRequestPermissionsResult(this, requestCode, grantResults)`, which is what makes the deferred call run after a grant. I could instead wire up EasyPermissions callbacks, but the fragment is already annotated for PermissionsDispatcher and has `@NeedsPermission` on `callPhone`, so one mechanism is simpler. The `hasPermissions` check stays in place even though both branches now do the same thing. It can be collapsed later, but I'd rather keep this change small. I should confirm the generated dispatcher class compiles with the forwarding signature, and check whether the host activity intercepts request code 66 for anything else.

For the list load, I'll keep the `Subscription` returned from the `getDutyZhiDuiList` chain in a field and unsubscribe in `onDestroy` when it is non-null. Without that, `onNext` or `onError` can touch views and call `cancelLoading()` after the fragment is gone. If the load runs more than once, the field only holds the latest subscription. That is acceptable here, though an earlier in-flight request would not be cancelled.

The error log passes `e.getMessage()` straight to `Log.e`. That can be null, and a null message probably makes `Log.e` throw. Wrapping it in `String.valueOf` prints the text "null" instead of crashing.

Tests should cover three things. Granting the permission from the dialog places the call right away. Denying it does not crash. Destroying the fragment mid-request calls no callbacks afterwards.